The Compose content classes, including the account settings screen, run their parameter null checks, return-value null checks and composite-hash equality tests through helpers on `o3.k_2` with unclear single-letter names (`f`, `e`, `a`). A reader cannot tell what these calls do without opening that class, and the argument order (message first, value second) differs from the usual Kotlin convention. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change, including the names reported when a check fails.

Each composable lambda here starts by checking its receiver. For example, the `SettingsSection` lambda calls `o3.k_2.f("$this$SettingsSection", columnScope)`, and the two `Surface` lambdas make the same call with `"$this$Surface"`. Each layout node then decides whether to write the composite key hash. The test is `composerImpl.O || !o3.k_2.a(composerImpl.L(), hash)`, and `c_2.M` runs only when it passes. The date label formats with a new `SimpleDateFormat` on each call and passes the result to `o3.k_2.e("format(...)", formattedDate)`. I can infer what these calls mean from their use, but the names say nothing.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the receiver and the parameter name, `checkNotNullExpressionValue` takes a value and its expression text, and `areEqual` is a null-tolerant equality on two objects. I plan to map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I also need to confirm in the `o3.k_2` source that the mapping holds, and that the exception type and message it produces on null match. If they differ, the swap is not purely cosmetic.

I considered renaming the methods on `o3.k_2` instead. That keeps a private copy of something the standard library already provides and still hides what it is. Calling `Intrinsics` directly is clearer and matches the other content classes that change alongside this one: the live TV screen, the connections screen and the player status label. I will add the `kotlin.jvm.internal.Intrinsics` import at the top of each import block and keep every call site otherwise unchanged.

The main trap is argument order. The old helpers take the name or message first and the value second. `Intrinsics` takes the value first. Every site has to be flipped carefully, or a null check would test a string literal and never fire. Here that means the `$this$SettingsSection` check, both `$this$Surface` checks, and the `format(...)` check on `formattedDate`. The equality calls keep their order of `L()` first, then the hash. In this file the hash arguments (`hashCode`, `columnHash`, `expiryHash`, `labelRowHash`, `trackHash`, `hashCode7` through `hashCode10`) are passed as they are, while the connections screen and the player wrap theirs in `Integer.valueOf`. Either way `areEqual` receives objects, so two equal hashes compare equal and a null `L()` compares unequal without throwing. The `composerImpl.O ||` short-circuit is unaffected.

Other callers of `o3.k_2` still need a look. I should search the project for remaining uses of `f`, `e` and `a` on that class in the other changed files. Only once nothing references them can I decide whether the class itself can go. The skip logic on `intValue & 17` and the `C()`/`Q()` early return stay exactly as they are, and so do the date pattern `dd/MM/yyyy` and the `es` locale.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws, and the message names `$this$SettingsSection` or `$this$Surface` as before. Second, when `L()` already equals the hash and `O` is false, `c_2.M` is not called, and when they differ it is. Third, the date row still renders a non-null formatted string. Beyond that, compiling all the affected classes is a useful check that no call was left with swapped argument types.